The accounts filter row shortens its operation and status labels until they no longer run into the filter button. The adjuster is one shared instance, and screens call it from a Timer thread. When a second row is formatted while the first is still being shortened, the two runs overwrite each other's text and trim state. A row can end up showing the other row's labels, or labels cut for the wrong space. Each row must keep its own labels, and a newer request must not be corrupted by a run that is still going on an older one.

Today formatView stores the new operation and status texts, the trimmed flags and forceAdjust in fields of the shared AccountsFilterViewAdjuster, then calls adjustView. While the container overlaps the button, adjustView cuts one of the texts, posts a Runnable through runOnUiThread to set both TextViews, and schedules a Timer task that calls adjustView again with the same views. The chain ends only when the overlap is gone, or after one extra round when forceAdjust is set. Every step reads the texts from the fields and never from its own call.

That is why two calls break each other. When a second formatView runs while the first chain is still active, it replaces operationText and statusText. The first chain's next Timer step then cuts the second row's text and writes it into the first row's views. The second chain starts from text that is already being cut. The posted Runnable also reads the fields only when it runs on the UI thread, so even one step can show text that changed after it was computed. Nothing locks these fields, and both the callers' Timer threads and the adjuster's own Timer threads touch them.

A separate instance for each row would be the cleanest fix, but callers reach the adjuster through getInstance, so that means changing every screen. Moving all trim state into locals passed along the chain means rewriting the trim logic. I'll keep the shared fields and add two things. The first is a call counter: formatView increments it and passes the value into adjustView, and each Timer step passes its own value on. adjustView returns at once when that value no longer matches the counter, so only the newest request keeps cutting. The second is making formatView and adjustView synchronized, so that the counter, the texts and the flags change under the instance's lock and a step never sees them half written.

The posted Runnables also need fixing. In both places where they are built, the overlapping branch and the forceAdjust branch, I'll build the displayed strings first under the lock and let the Runnable set only those values. The "..." is still added only to the shown text, so each cut is still measured on the bare text.

As a result, an older row whose chain is cut off stops at whatever it last showed. That may be only partly shortened, but it is its own text. The counter check comes after the cast to HostActivity, so a wrong context still fails as before. The lock is held only while a step computes and posts, and the Timer callbacks run outside it until they call adjustView, so the UI thread never waits on it. I should still check that no caller holds another lock while calling formatView, because that could deadlock.

The test has to reproduce the race as it happens in the app. I'll use Robolectric with a HostActivity. I'll lay out one row so that it always overlaps the button, which keeps its chain cutting, and leave a second row with no overlap. I'll call formatView for both from background threads, wait, and idle the main looper. The roomy row must show exactly "Sell" and "Open". The crowded row's operation label must still start with its own text and not with the other row's text.